The activities still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) vi.findViewById(...)`. The target type already sits on the left side of each assignment, so the casts are noise. On current SDKs, where `findViewById` is generic, lint also reports them as redundant. I want these casts gone from the view lookups in `lastactivity`, including its grid adapter's `ViewHolder`. The same cleanup applies to the other activities that do this (`secondactivity`, `Middle_Select`, `Tab1`). Behaviour must not change, and the code should read cleanly without the warnings.

Today `onCreate` in `lastactivity` looks up `giftgrid`, `btnshare`, `btncopy`, `btnnext`, `btnprevious` and `txt`, each through `findViewById` with an explicit cast to `GridView`, `Button` or `TextView`. The adapter's `getView` does the same for `RecordHolder.app_img` and `RecordHolder.app_name` on the inflated `raw_gift` row. Each cast only repeats the declared type of the field it assigns. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from that target. So the casts are redundant, and the IDE flags them.

I will simply drop the cast at each lookup and keep the assignment. I am not switching to view binding or a helper method. That would be a much larger change and would touch layouts and the build setup, all for what is a warning cleanup. The generated bytecode still contains a checkcast to the inferred type. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same place, so runtime behaviour is identical. I am not touching the other casts, such as `(ClipboardManager) getSystemService(...)`. That method is not generic, so its cast is required.

One thing to check is where inference needs a concrete target. Every call here is a plain assignment to a typed field or local, so `T` is inferred correctly. A call chained as in `findViewById(x).setText(...)` would infer `View` and stop compiling. I should scan for any of those rather than blindly stripping casts. The same edit also needs to reach `listView` and `btnrate` in `secondactivity`, the nine language `ImageView`s in `Middle_Select`, and `listView` in `Tab1`. The whole project then stays consistent and compiles against the generic API. This all depends on compileSdk being at least 26; I should confirm that before relying on it.

There is no logic to unit-test. The check is that the project builds, and that lint no longer reports redundant casts in these classes. A quick smoke run of each activity would also confirm that every view is still found and wired: share, copy, next and previous in `lastactivity`, and the gift grid rows with their swinging icon.